In the data-collection counting screen, the check that warns about a typed package quantity appears twice. Whether or not the counted-package field contains a decimal point, the rule is the same: more than three characters in the package quantity prompts the user to confirm. Keeping two identical copies makes the rule harder to read and easy to let drift. It should be one rule in one place, with unchanged behaviour, across the counting screens.

Right now, before `salvarDados()` runs, the handler in `ColetaDadoFragment` checks `edit_quantidade_contada_embalagem` for a "." and branches on that. The two branches are identical. Each one checks whether `edit_qtd_embalagem` holds more than 3 characters. If it does, it clears `isQuantidade`, hides the keyboard through `methodManager`, opens `inicializarDialogQuestion` with `message_quantidade_embalagem_digitada`, and returns false. Since "contains" and "does not contain" together cover every case, the dot test decides nothing. I will collapse the two branches into a single length check on `edit_qtd_embalagem`. Other cleanups are possible, such as rewriting the quantity validation, but I'm keeping this purely structural so behaviour stays the same.

The same dead dot-branch appears in `ContagemFragment`, `PreContagemFragment`, `AlterarColetaDadoFragment` and `AlterarPreContagemFragment`. In three of them it is an `else if` after an earlier condition; in `AlterarPreContagemFragment` it is an `if` nested inside the `else`. In those four files I need to check that the preceding branch already covers the length-over-3 case; probably it is the mirror non-dot test, the same as here. If it is, I can drop the `else if` and the nested block without changing anything. Tests should confirm two things: a quantity of 4 or more characters triggers the dialog and does not save, with or without a dot in the counted field, and 3 characters or fewer goes straight to `salvarDados()`.